When a user picks a photo in the cargo-info publishing screen, a gallery result with no rows or no file-path column can make the screen fail outright. Also, if the upload reply lacks the expected field, nothing tells the user. Both cases should end with a short message instead: image not found, or upload failed.

Right now, after the gallery query returns a cursor, the code calls moveToFirst without checking what it returns. It then reads the string at getColumnIndex(MediaStore.Images.Media.DATA), so an empty cursor or a missing DATA column leads to an exception instead of a path. I want to look up the column index first. If moveToFirst fails or the index is negative, I close the cursor, show a "图片没找到" toast and return before going on to the crop screen. The existing code already returns early for a null cursor, so doing the same here keeps one style.

On the upload side, a JSONException from obj.getString("result") is currently only printed, and good_photo keeps its earlier value without the user knowing. I'm adding a "图片上传失败" toast in that catch block and updating the nearby comment. A test should cover an empty cursor, a missing column, and a server reply without "result".